The license source mapper is referenced from several packages: mapper, mapping and app.support. The debug screen's channel-to-promotion-source option calls it through the old package. The screen should use the single consolidated mapper so the debug path maps channels the same way the rest of the app does.

Right now MiscInfoDebugActivity imports LicenseSourceMapper from mapper. Its case 2 branch resolves the channel id through ChannelHelper.resolveChannel, passes it to mapChannel, and then sets promotion_source to "Global" in the "main" SharedPreferences whatever the channel is. Other files pull a class of the same name from app.support or mapping. The mapper is being unified under app.mapping, and its entry point there is ordinal, taking the same int channel id.

This file only needs two things: the import has to point at app.mapping, and the call has to become LicenseSourceMapper.ordinal(id). Nothing else here changes. The channel resolution and the preference editing stay as they are. I'm not adding an adapter in the old package, because that would leave the duplication in place.

The other callers probably need the same import switch, including ChristmasSaleActivity and the app.common class. I still need to check that no remaining code calls mapChannel. A test should pin that ordinal returns the same value mapChannel did for each channel id the debug option can resolve, so the mapped channel id doesn't shift.